When I tap several photos quickly in the gallery, any selection change that comes within 150 ms of the previous accepted one is dropped for good. If that was my last tap, the activity keeps an older selection, so the count and the chosen photos are wrong. The last selection should always get through.

Right now onSelectionChanged compares the current time with lastClickTime6 and returns early when the gap is under 150 ms. The Javadoc admits that such updates are never replayed. So after a quick burst of taps, viewModel.getSelectedPhotos() holds whatever passed the throttle, not the final state. The throttle itself guards against a flood of updates, so I want to keep it. I also don't want to drop the final state. The least intrusive fix is that, when an update is throttled, I post it to rvContent with a 150 ms delay and set selectedItems on the view model then. That makes the last selection land.

There are edge cases. A throttled update does not move lastClickTime6, so several delayed posts can stack up. They run in post order, and the last one carries the newest list. If selectedItems is a shared, mutable list, the delayed value may already reflect later changes, which is harmless here. I need to update the Javadoc to match. A test should tap several photos fast, advance the main looper past 150 ms, and check that the activity sees the final selection.